The lock-setup guide screen and its confirm-lock subclass no longer build. They look up every view id through a nested id holder on the analytics class, which is going away. On finish, the guide also calls the security and main screens by entry-point names that no longer match those screens. The guide should take its view ids straight from the app's generated resource ids and open the security and main screens through their current entry points. The PIN and pattern setup flow must behave as before. This matters because the onboarding and lock-change flow is unusable until it compiles again.

Right now GuideActivity gets every view through findViewCached, passing ids such as textInfo, lockPatternView, passwordDisk, passwordIndicator, ivChangeType, tvChangeType and viewFlag from Analytics2.ViewIds. LockConfimActivity extends it and does the same in its verifyPin and verifyPattern overrides. The analytics class should never have been the home of layout ids. Now that Analytics2 is being retired, every one of those references breaks, and so does the import at the top of both files.

The ids belong to the generated R class of the net.evroto.applock package. This file already imports com.applock.lockitpro.R for strings and drawables, so I can't import a second bare R without a name clash. I'll import net.evroto.applock.R.id under the alias ViewIds. Each call site then only loses its Analytics2. prefix, and the member names stay the same. The alternative is fully qualifying every id, or moving the ids into another holder object. Qualifying is noisy across dozens of lines. Another holder would just repeat the mistake of keeping ids outside the resource system. The alias keeps the edit mechanical and easy to review. LockConfimActivity needs the same import swap and the same prefix removal.

findViewCached fills a local view from the cache or from findViewById and then returns it. Callers treat the result as non-null; setLockType calls setVisibility directly on the result for viewFlag with no cast. So the function is probably declared to return a non-null View while the local is nullable. I'll return view!!. A missing id then fails right away with a clear exception at the lookup, not later somewhere vaguer. The PIN verification path casts to nullable types such as TextView? and uses safe calls. I'm keeping those casts, though after this change they no longer protect against a missing view. I'm applying the same return fix in the copy of findViewCached in LockConfimActivity.

The finish path in advanceOrFinish also has to follow the renamed entry points. When the extraToSetSecurity extra is set it opens SetSecurityActivity, and otherwise, if toMain is true, it opens MainActivity. Those calls move to launchIfSet(this, false) and startDefault(this). The confirm activity's calls that open the security screen after a successful PIN or pattern move to launch(this, false, true). I still need to check that each renamed method keeps the argument meaning the old call relied on, especially the boolean flags, because the compiler only checks types.

No logic changes. Stage transitions, the 4-digit PIN check, the minimum of 4 pattern cells, the 500 ms and 800 ms clear delays, and the hiding of the type switch during confirmation at stage -1 all stay as they are. The only behavioural difference is the forced non-null return. I also need to search the rest of the project for other uses of Analytics2.ViewIds and of the old start names, because any leftover caller would break the same way.

A test should drive the guide through both lock types. Entering a 4-digit PIN twice should finish the setup, and two mismatched PINs should send it back to stage 0 with the mismatch message. A pattern of fewer than 4 cells should be rejected. The test should confirm that finishing opens the security screen when the extra is set and the main screen otherwise. For LockConfimActivity, a correct PIN or pattern should open the security screen and close the confirm screen.